PhraseSession is out of step with the code around it. The phrase file type now lives in a different package, and the phrase loader now exposes its lines under a different name, so this class no longer builds against them. Its own field and method names (recentlyPlayed, sessionInfo, startIndex, items, pickNextIndex) also differ from the wording used by the loader and the playback service. The class should compile again and use matching names, so the playback code reads consistently. How phrases are picked and repeated must stay exactly as it is today.

Today the constructor takes the file and lines from the PhraseLoader, stores the start index, and clears the static recentlyPlayed list whenever the file's name differs from the static lastSessionId. pickNextIndex returns 0 for an empty list. While fewer indexes have been played than there are items, it makes up to 30 random picks and returns the first one that is not in recentlyPlayed. Failing that, it removes an entry from the played list and returns it: one of the first three at random when more than three are stored, otherwise the oldest. Two things break this now. PhraseFile is imported from the phrases package, but it has moved to files. The loader's list is called phrases, not items.

I'll point the import at files.PhraseFile and read phraseLoader.phrases. While I'm here I'll rename the members to match: file, index, phrases and history, with randomIndex for the picker. I could keep the old names and only fix the two references. But these are public fields, including a mutable static list and a settable int, so old-name aliases would mean two names for one piece of state. A clean rename is simpler. The logic stays exactly the same: the empty check, the 30-attempt loop, the comparison of history's size with the phrase count, and the "> 3" removal rule.

Every caller that touches sessionInfo, startIndex, items, recentlyPlayed or pickNextIndex needs a look, probably the service and the media callback first. A test should pin the unchanged behaviour. An empty list gives 0. History is reset when the file name changes and kept when it stays the same. With a full history, the result is one of the first three stored entries, or the oldest when three or fewer are stored, and that entry leaves the history.